Opening a dish's detail page in the takeaway menu can crash the app when the dish has no cart count yet, for example before the cart reply has arrived. A dish without a count should just show the plain add button, as a zero count does.

In the branch of TakeAwayDishFragment that shows the add button or the add widget, the code calls Integer.parseInt(dishBean.getCart_num()) and assumes a numeric string. The comment there even notes that parseInt throws on null. But cart_num is null until the server's cart reply fills it in. The goods fragment now pushes counts into every detail page after the cart loads, and clearLocalData resets them whether or not the pager is visible. So this fragment gets refreshed at times when its bean may still hold null, which makes the crash more likely to be reached.

I'll treat null as zero with a null check before parsing. That keeps tvAddCar visible and addWidget out of the way. HomePageAddWidget.setData already treats both null and the string "null" as 0. I'm only guarding real null here, and the "null" string probably still needs a look. A test should open a detail page for a dish whose cart_num is null and check that the add button shows and nothing throws.